When a track-info lookup for a stream fails, the lookup should end cleanly. The pending request and item are cleared, and the error notice appears. Only failures with code -3 or -1 remember the URL as bad. This logic should be readable where the lookup starts.

Right now the lookup builds its callback as `new Radio97597$15(this, item)`, a separate class with an unclear name. So what happens on success or failure cannot be read where the `StreamInfoTask` is created. I want that behaviour visible beside the call. On success, `showTrackInfoDialog(item, info)` runs. On error, `lastBadUrl` is set only for codes -3 and -1, so `isNotLastBadUrl` can skip it next time. Then `pendingTask` and `pendingItem` are reset, and `Radio97597$18` runs, probably the error toast.

An anonymous `ResolveListener` captures `item` and the outer fields directly, with no class passed `this`. The sibling activities are moving to the same shape. `item` has to be effectively final for the capture, so that needs a check. Any other code must leave `lastBadUrl` untouched. Whether `Radio97597$15` still has other users, and can go, still needs a look. A test should check four things: -3 and -1 set `lastBadUrl`; another code does not; both pending fields are null after an error; and success passes `item` to the dialog.